On the home screen, the ad banners in the top gallery come out at the wrong size. They are drawn at the ad's own width but with a height scaled to the screen, so they look distorted or overflow. Each banner should fill the screen width and keep the ad's aspect ratio.

When the home screen sets up the focus gallery, it computes `height` as `dm.widthPixels * mHeigth / mWidth`, which scales the ad to the screen width. The comment gives the example of a 480 px screen and a 640×320 ad, which yields 240. But the width it hands to `FenvatroMainGalleryAdapter` is `myApp.getmWidth()`, the ad's native width. So the adapter receives 640×240 on that screen. The two dimensions come from different bases, so the aspect is off, and the banner is wider than the screen whenever the ad is wider than the display.

The fix is to pass `dm.widthPixels` as the width, so both numbers describe the same screen-scaled box. The other option, rescaling the height from the ad width, would keep the overflow. The adapter probably uses these values as the item size, so that still needs a look. The radio-dot setup after it does not depend on this. A test should check that a banner item is as wide as the screen and that its height follows the ad's aspect.